The custom UI widgets (settings tab bar, text switch, back/pro tab bar, home tab bar) each type their callback through a project-local single-argument function type. Kotlin code cannot pass plain lambdas to them, and their click listeners don't agree on what the callback is called or typed. Make every widget expose its listener as the standard Kotlin one-argument function type, so callers can hook them up directly and consistently.

SettingsTabView keeps onTabSelectedListener as a OneArgFunction from the unnamed package. navigateToPage invokes it with the new page only when currentPage differs, and both the getter and the setter expose that type. TextSwitch, BackTabBarWithPro and HomeTabBar do the same with their own listeners. TabBarClickListener goes further out of line: it reads a field named onAction of type UnaryCallback and calls RuntimeUtils.checkNotNullParameter. That does not match the onBackTabBarWithProAction field the widget actually declares. I could keep OneArgFunction and only fix the names, but any Kotlin caller would still need an adapter. Switching to kotlin.jvm.functions.Function1 lets a lambda assigned from Kotlin land in the field directly, so I'll change the field, getter, setter and local variable types together.

Other code has to move with it. TabBarClickListener must read onBackTabBarWithProAction and use Intrinsics. HomeTabBarClickListener and TextSwitchClickListener need to take Function1 from the getters. HomeTabBar's ListIndexes.listOf becomes CollectionsKt.listOf. Since the field is a raw Function1, the int page is boxed on invoke. Callers elsewhere that build OneArgFunction instances still need a look. A test should set a lambda, call navigateToPage with a different page, and check it gets that page exactly once. It should also check that navigating to the current page, or having a null listener, invokes nothing.